The check that decides whether to prompt the user about location settings again is named as if it measured how old the cached location is. It actually looks at when the user was last prompted. The name should say that, so the five-day rule reads correctly.

In onSettingsFailed, unless forceRefresh is set, the code only prompts the user when isLocationStale returns true; otherwise it calls deliverFallbackLocation and returns. But isLocationStale does not look at the location at all. It reads getLastRequestLocationPermissionTime from the preferences, which its own comment describes as the time of the last settings prompt, written by markLocationChecked. The surrounding comments speak of the last prompt being more than 5 days old. The name suggests a freshness check on the cached fix, and that invites misuse.

I want to rename it to isPromptDue and rename the local in onSettingsFailed to promptDue. The condition stays !forceRefresh && !promptDue, so behaviour does not change. This is only a name change, so existing tests should still pass. I still need to search for other callers of the old name, probably in this class only since the method is private.